The gradient line indicator under the page tabs is written against helper types and members whose names say nothing: an interface called `lIllIIlllIlIIl`, a position record `llllllIllIllIIl` with fields like `IlIlllIIIlI`, and a dp helper `IllIllIIIlIIl.lllIlllIIIIlllI`. Nobody can tell which edge each mode reads, or whether the view even fits the MagicIndicator navigator.

It should be written against MagicIndicator's own public API: `IPagerIndicator`, `PositionData`, `UIUtil`, `ArgbEvaluatorHolder` and `FragmentContainerHelper`. Its drawing, colour blending and offsets must stay exactly as they are. This lets the indicator plug into the navigator adapters, which are being moved onto the same library types.

Today `LineGradientIndicator` extends `View` and implements `lIllIIlllIlIIl`. The navigator hands it positions through `lllIlllIIIIlllI(List<llllllIllIllIIl>)`, and it keeps that list in `positionData`. In its constructor it sets `lineHeight` and `lineWidth` to 3 and 10 dp through `IllIllIIIlIIl.lllIlllIIIIlllI`. While scrolling it does four things:
- It picks two colours from `colors` by `Math.abs(position) % colors.size()` and the same for `position + 1`.
- It blends them with `IlIlIlIIIlIIIll.lllIlllIIIIlllI(positionOffset, ...)`.
- It fetches the current and next position records through `IIlIlIIIlIllII.lllIlllIIIIlllI`.
- It computes left and right edges according to `mode`.

Every one of these calls has a direct counterpart in MagicIndicator: dp conversion, ARGB evaluation, imitative position lookup, and the position-data callback. The problem is purely that the names hide this.

The main thing I have to get right is the field mapping on the position record, because it decides which edges each mode reads.
- Mode 0 reads `lllIlllIIIIlllI` and `IlIlllIIIlI`, which are the outer `mLeft` and `mRight`. A positive `xOffset` narrows the line from both sides.
- Mode 1 reads `IlIIIIIIIIIIIlI` and `IllIlIIlIIll`, which are `mContentLeft` and `mContentRight`.
- The fallback mode centres a segment exactly `lineWidth` wide using `lllIlllIIIIlllI` plus half of `lllllIllIIIIIll()`. Those become `mLeft` and `width()`.

If I swapped left and right, or outer and content, the code would still compile but the line would jump. So I keep every expression's shape identical and change only the names. The comment's worked example becomes mLeft 100, width() 60, lineWidth 20 giving edges 120 and 140. That example is worth keeping as the check on the mapping.

I could leave the unclear types in place and add thin aliases or adapters to the library interfaces. That would keep two parallel hierarchies alive, and anything that accepts the library's `IPagerIndicator` would still reject this view. The neighbouring `CommonNavigatorAdapter` is switching to extend the library's adapter and return `IPagerIndicator` from `getIndicator`. So the indicator should implement that interface directly, and its callback must be the library's `onPositionDataProvide(List<PositionData>)`. I annotate it with `@Override` so a wrong signature fails to compile instead of silently never being called.

Some edge cases must not change. Colour selection keeps `Math.abs` and the modulo, so the colour index wraps around the list. The record lookup for `position + 1` keeps going through the imitative helper, which probably exists so that asking for a record past either end of the list yields a made-up record instead of an exception. This matters on the last tab. The interpolation comment about `positionOffset` running from 0 to 1 stays accurate because nothing in the arithmetic changes. The dp values stay 3.0 and 10.0.

Other code has to move in step. The adapters that build or return indicators now use library types, and other classes across the project are being switched from the unclear helpers to their real names. That includes the aspect factory and join-point types in the view models, and the billing purchase accessors. I still need to check that nothing else calls the old `lllIlllIIIIlllI` method on this indicator by its old name. I also need to check that the unclear classes it used are not referenced anywhere once everything moves over.

For testing, I want the project to compile against the library interface, and the view to receive position data when it is attached to a `CommonNavigator`. A focused test can feed two `PositionData` records and check the edges:
- In the fallback mode, a record with mLeft 100 and width 60, with lineWidth 20, should produce edges at 120 and 140.
- Mode 0 should produce mLeft plus `xOffset` and mRight minus `xOffset`.
- Mode 1 should use the content bounds instead.

Finally, I want to confirm that at offset 0 the blended colour equals the current colour.